Suspend lambdas such as GifCutSuspendLambda, and loader interfaces such as MediaLoader, type their continuation parameters with the project's own ResumableContinuation type rather than kotlin.coroutines.Continuation. That keeps them out of step with the standard coroutine contract. They should accept and return the standard Continuation so they interoperate with kotlinx coroutine code and with other callers.

Today GifCutSuspendLambda takes a ResumableContinuation in its constructor and passes it to super(2, continuation). Its create override takes and returns ResumableContinuation, and invoke casts obj2 to ResumableContinuation before calling create. Nothing in the class needs more than the standard continuation contract, because the continuation is only forwarded. So the narrower project type just forces callers to hold that exact type. I'm switching the constructor parameter, the create signature and the cast in invoke to kotlin.coroutines.Continuation, and importing it. The switch on kind and the invokeSuspend(unit) call stay as they are. I'm not wrapping or adapting continuations at call sites, because that would keep the odd type spreading.

The change has to be consistent everywhere. SuspendLambda's constructor and create signature probably need the same change, and that still needs a look. The same goes for MediaLoader, FileSourceDelegate, CacheFileCleaner, FileWriteCoroutine, PhoneLoginLambda2 and any caller that passes (ResumableContinuation) null, or the overrides won't match. A test should build each lambda with a plain Continuation, call invoke with a CoroutineScope, and check that the copy made by create keeps the same kind and callback.